The service request consumers and related interfaces carry leftover naming and dead code that makes them hard to read. Examples are placeholder parameter names like param1, a variable called ctx that holds an ingester, an unused import, and a throwaway string allocation. Clean these up across the ingestion and service request code so intent is clear, with no change in behavior.

In FabricKinesisConsumer, getSeqFromCache builds an empty string with new String(), overwrites it with the cache lookup, and then returns it. The first allocation is never read, so I can return the cast cache value straight from the try block and leave the catch path as it is. The Collections import is unused, so it goes. processEvents names its OrderIngester "ctx", which suggests a context object. I'll call it "ingester" instead.

The same ctx pattern shows up in KinesisProcessor, FabricKafkaConsumer and AzureEventHubKafkaConsumer, so I'll rename it there too for consistency. While I'm in those files I'll also pick up nearby naming: the TOPIC field becomes topics, and the list and s parameters get real names. ServiceRequestResource uses param1..paramN, which hides what each argument is. I'll give those parameters real names, and on the delegate, partyid becomes serviceRequestId for updateSR and cancelSR. Parameter names don't affect callers or overrides in Java, so this is source-only and behavior stays the same. Existing tests should still pass, and no new assertions are needed beyond compiling.